When a page in the in-app web view opens a popup and that popup later closes itself from its own script, the popup stays attached to the page that opened it. Closed popups should detach from their opener. The camera-capture intent should also carry the path of the photo file it actually creates.

Today the close-window handling removes `this.childView` from `window`, which covers the case where the closing view still holds a child. A popup that closes itself from script has no child of its own. It is itself the child, added to the `CustomWebView` that opened it, so nothing detaches it and it lingers in the opener's hierarchy. The fix is an extra branch: when there is no child to remove and the closing window's parent is a `CustomWebView`, remove the window from that parent. I am checking the parent's type rather than blindly removing from any parent so the existing path and unrelated containers stay untouched.

Separately, the "PhotoPath" extra reads the static `CustomWebView.photoPath`. That field probably does not yet reflect the file that `createImageFile` just returned. I will build the value from `photoFile` directly as "file:" plus its absolute path. A test should open a popup through `onCreateWindow`, confirm its parent is the opener, call `onCloseWindow` on the popup, and assert its parent is then null.